The public restore method on AddPhotoData is spelled setConents, a typo. It is awkward to discover and easy to mistype at call sites. It should be spelled correctly, and the class header comment and every caller, including the flow test, should agree with the new name.

AddPhotoData exposes getContents, which snapshots the LiveData fields into a Serializable AddPhotoDataContents. Its counterpart is misspelled setConents. That method writes the snapshot back with setValue on the main thread and overwrites every field, nulls included. The header comment repeats the misspelling, so the pair reads as getContents/setConents. The fix is a plain rename to setContents with no change in behaviour. I considered keeping a deprecated setConents alias that forwards to the new name, but the callers live in this project, so updating them directly is cleaner and avoids a duplicate API.

The restore test in AddPhotoFlowTest calls the method by name and has to switch to setContents. Other callers, probably activities restoring saved state in onCreate, still need a look so nothing fails to compile. The existing test already pins down the behaviour: round-tripping the snapshot through a Bundle and checking every field is enough.